The items sold in the prices list are modelled as an "Institution" with a "code", but they are really subscriptions with a price in EUR. The misleading names make the billing flow hard to follow. Rename the domain type and its fields so they say what they are, with no change in behaviour.

Today the subscription list holds Institution objects. Their constructor keeps the third argument as the name, throws away the second, and stores the fourth as "code". That fourth value is what the renderer and the invoice header print before "EUR", so it is really a price. In this listener, the selected list value is cast to Institution and passed to InvoiceRequestPresenter.setData. I'll rename the class to Subscription and name its parameters id, code, name and price. The name and price are stored, the code is still not kept, and getCode becomes getPrice. The constructor keeps its argument order, so the existing array entries and the test's construction need only the type name changed.

Every cast and import of Institution has to change together, or the code will not compile. That covers this listener, SubscriptionListController, CartItemCellRenderer, InvoiceRequestPresenter and ServerBillingTest. The selection can be null when it is cleared, and that null is still handed to the presenter. Casting null is fine, so I leave that path as it is. setInstitutionId on CaseRecord keeps its name, because it belongs to another domain object. The billing test should still build a Subscription and check that the dialog opens with the expected header text.